The JAXB model classes for the Liquibase changelog (Insert, ChangeSet, Column, ChangeLog, Tables) indent with four spaces, which is probably out of line with the tab-based indentation used elsewhere in the project. They should use tabs, with no change in behaviour.

Insert is a plain JAXB-annotated holder. It has field-level access, attribute fields catalogName, dbms, schemaName and tableName, a columns list mapped to "column" elements, a private no-argument constructor for JAXB, and a public constructor that assigns all five fields. Nothing in it is wrong functionally. The only problem is that each level is indented with four spaces. The sibling classes ChangeSet, Column, ChangeLog and Tables, including the nested Table class, have the same issue, so they all need to change together or the package stays inconsistent.

I am only replacing the leading whitespace with tabs, one tab per level, including the continuation lines inside the Javadoc comments. I am not reordering members, changing annotations, adding getters or touching the Column constructor's "NULL" handling, because that would mix a behaviour change into a formatting change. I am also leaving the import and package lines alone. No new test is needed. The existing serialisation output should come out the same, which shows the edit is whitespace only.